The check for whether a watch supports WeChat is named isWechatSupported2, and its parameter is called "room" even though it receives a watch JID. Both names are misleading. The check should carry a clear name, and ChatActivity's private-chat gating and its doc comment should keep behaving exactly as they do now.

In JidUtils, isWechatSupported2 takes a string named room. It splits that string on "|", parses the first part as a long, and asks BusinessManager.getWatchParamCopy whether WeChat is supported. An empty input or any exception makes it return false. ChatActivity.openChat calls it only for type 1 items, passing the address. If the check fails, it shows the offline_user toast and returns. The "2" suffix and the "room" parameter name suggest something the method does not do, because what it actually receives is a watch JID.

I will rename the method to isWechatSupported and the parameter to watchJid. The method body stays the same apart from that name. In ChatActivity I will update both the call site and the Javadoc so they use the new name. Any other callers of isWechatSupported2 need to be found and updated too, and I also have to confirm that no existing isWechatSupported overload clashes with the new name. A test should show that type 1 still toasts and returns when support is missing, and that empty input still returns false.